The hand-maintained Moshi adapters in the com.zenrolia.mediktorcore.data.api.model package, ProductVOJsonAdapter among them, do not build. They import packages that do not exist in the project: moshi.*, internal.Util, collections.EmptySet, runtime.NullChecks or checks.NullChecks, text.StringBuilderHelper. They need to compile against the real Moshi library and the Kotlin standard library that the model classes already use. Their runtime behaviour must stay the same: the same parameter and result null checks, the same default-constructor handling, and the same toString text. This work blocks anything that depends on these adapters.

ProductVOJsonAdapter refers to Moshi types through a bare moshi package and gets Util, which supplies DEFAULT_CONSTRUCTOR_MARKER, from a bare internal package. It takes EmptySet from collections, null checks from runtime.NullChecks, and toString text from text.StringBuilderHelper. None of these are real package paths. The real types are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The sibling adapters have the same fault, though the names vary a little. LocationVOJsonAdapter, for example, imports checks.NullChecks, moshiinternal.Util and a top-level moshi.Options. So I am fixing one pattern across the package, not a single file.

I could add small shim classes under those fake package names so the existing imports resolve. That would keep the edit tiny, but it would leave a second, private copy of Intrinsics and Util that might not match. DEFAULT_CONSTRUCTOR_MARKER in particular has to be the exact marker class used by the Kotlin-generated synthetic constructor, or getDeclaredConstructor fails at runtime. Pointing the imports at the real libraries is the only version whose behaviour I can rely on.

The NullChecks helpers take the name first and the value second. Intrinsics puts the value first: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). I need to swap the arguments carefully at every call site. That covers the "moshi", "reader" and "writer" parameter checks and the "also(...)" and "newInstance(...)" expression checks. If I get one backwards it does not compile, because the second parameter is a String and none of the checked values is a String. That risk is the main reason to review each call one by one.

For toString, StringBuilderHelper.build(31, "GeneratedJsonAdapter(ProductVO)", "toString(...)") only ever produces the fixed text, so I return the literal "GeneratedJsonAdapter(ProductVO)" and drop the import. The rest of the adapter stays as it is: the Options list, the per-type adapters, the mask passed to the synthetic constructor with a trailing null marker, the rethrow in the catch, and toJson rejecting a null ProductVO. I keep JsonReader.Options qualified as it already is here. In LocationVOJsonAdapter the equivalent change is to import com.squareup.moshi.JsonReader.Options.

Other files change as well. Every adapter in the package needs the same import rewrite and argument swap, and the adapters not yet converted still need a look for the same bare imports. I also need to confirm that the build declares Moshi and the Kotlin stdlib as dependencies, which is probably already true because the model classes are Kotlin.

A test should round-trip a ProductVO through Moshi with all fields present, and then with some keys missing, to show that the defaults apply through the mask constructor. It should also check that fromJson and toJson throw a NullPointerException naming "reader" or "writer" when given null. That would catch any argument-order mistake. Finally it should assert that toString returns exactly "GeneratedJsonAdapter(ProductVO)".